SettingsReader's typed getters (getInt, getLong, getDouble, the float getter, the string-list and int-list readers) call helpers with unclear names from packages nobody can identify. That makes it hard to tell what each getter does when a value is missing or malformed, and it keeps the class tied to those helpers. Other files are already being moved onto the real Kotlin standard library and Gson APIs. SettingsReader should do the same: calls whose meaning is plain from their names, and exactly the same results for valid, invalid and absent settings.

Every typed getter in SettingsReader reads the raw value with getString(key) and hands it to an opaque helper. The helper returns a boxed number or null, and the getter falls back to def on null. From the call sites, u3007Q1ii18IOQQI_2.OIi8Qi〇1〇8IQ works like a nullable int parse, I01〇1QQ like a nullable long parse, and I0u30070i00Q.QiOQ〇Q01OQO like a nullable double parse. I0u30070i00Q.I8〇1i18O18QO(list, 10) sizes the ArrayList in the int-list reader. The string-list reader builds an anonymous subclass of a generic type holder, calls a method on it to get a Type, and passes that Type to JsonUtils.fromJsonType. That is the Gson TypeToken pattern. The float getter gates Float.parseFloat behind a pattern check, IQ1Oii1OIQi.I0〇0i00Q.I0〇0i00Q(string).

The cause is only that these calls are unreadable. The logic around them is fine. Other files in this effort already resolve the ii8i81IQIu3007 and QQu30071iiQIQ8 package prefixes to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and com.google.gson, but none of them resolves the i1Ou30071u30070 prefix. So I will map each call to its real counterpart: StringsKt.toIntOrNull, toLongOrNull and toDoubleOrNull, CollectionsKt.collectionSizeOrDefault, and com.google.gson.reflect.TypeToken with getType(). I could instead rewrite the getters with Integer.parseInt inside try/catch, or keep local wrappers with better names. Both would drift from the Kotlin semantics the rest of the code now relies on. Calling the same library functions the other files use keeps behaviour aligned and makes the imports honest.

The float gate is the one spot where I'm replacing a predicate rather than renaming it. I'll check StringsKt.toFloatOrNull(string) != null. That parses twice, but it keeps the existing shape: only accepted strings reach Float.parseFloat, and the NumberFormatException catch stays as a backstop. The comment about the float pattern still broadly holds, since toFloatOrNull is itself pattern-based, so I'll keep it.

Nullability still needs a look. The Kotlin ...OrNull extensions take a non-null receiver and check their parameter when called from Java. If getString can return null for an absent key, I have to confirm the old helpers behaved the same way, or that getString never returns null. Otherwise a missing key could throw instead of returning def. collectionSizeOrDefault is a published-API function in the stdlib, so I also need to confirm it resolves from Java against the Kotlin version the project uses. The int-list mapping keeps turning unparsable entries into 0, and both list readers keep returning null for empty or absent input. The remaining imports should shrink to just StringsKt and CollectionsKt.

Tests should fix these behaviours in place:
- getInt, getLong and getDouble return the parsed value for well-formed input, and def for garbage or an empty string.
- The float getter yields null for non-numeric text and a value for input like "1.5".
- The string-list reader decodes a JSON array into a List of strings.
- The int-list reader maps a list like ["1","x","3"] to [1,0,3].
- If getString can return null, a case covering a missing key in each getter.